The alert implementations in the alert impl package return severity levels as bare integers: 0 for disabled, 1 for normal, and 3, 4 and 5 for low, medium and critical. The meaning of each number lives only in scattered comments, and it is easy to mistype a level or drift from the shared scale. Every alert's level evaluation should return the named severity levels already defined on the metrics side. The behaviour and the numbers returned must stay the same, so the code reads clearly and stays in step with the rest of the monitoring model.

In DoubleThresholdAlert the level method returns literal ints on every path. A failed attribute lookup returns 0, and so does a null or NoData value when nullAllowed is false, or a zero value when zeroAllowed is false. A null with nullAllowed returns 1. The threshold checks run from thresholds[2] down and return 5, 4 or 3. With reverse they use strict less-than, otherwise strict greater-than, and they fall through to 1. The comments call 0 "disabled" and 1 "normal", but the code itself never says so. The same pattern repeats in LongThresholdAlert, FloatThresholdAlert, StatsAlert, UtilizationAlert and IntervalUtilizationAlert.

I want each literal replaced with the matching constant on MonitoringData: DISABLED, NORMAL, LOW, MEDIUM and CRITICAL. That needs the import in every alert class. I am not adding a local enum or per-class constants. The levels are a shared scale, presumably compared by whatever consumes them, so one central definition is better than copies that can diverge. Returning an enum would also change the int method signature that the Alert subclasses share, which is a wider change than this one needs.

The important check is that the constants carry the values 0, 1, 3, 4 and 5, with nothing at 2. If they don't, this stops being a pure rename. Nothing else should move: the thresholds, the strict comparisons, the reverse branch and the println diagnostics all stay as they are. A test should feed each alert a null value, a zero value, values just above and exactly at each threshold in both directions, and a failing lookup. It should assert that the returned ints match the old literals, so any difference in the constants shows up immediately.